The VM detail statistics in the hypervisor VM collection report wrong object counts. The number of detail items gathered per VM (NICs, disks, snapshots and so on) is never totalled and is added to the wrong statistics object. The per-type counts from the parallel detail results are also dropped. The VM detail statistic should show how many detail items were actually collected, so that reports and monitoring are accurate.

In the collection loop, processVmDetailInfo is called for each appliance and for each VM whose DTO conversion failed, but its return value is thrown away. So vmItemsCount, which later feeds the statistics, never accumulates the detail items. Worse, that count is then added to objStat, not to vmDetailObjStat. Yet vmDetailObjStat is the one added to objStats as the VM detail entry. The VM statistic gets a misleading number and the detail statistic gets none. I'll add the return value into vmItemsCount. This probably assumes processVmDetailInfo returns a count, which needs a check. Then I'll put the total into vmDetailObjStat.addObjectCount. I keep objStat's own count unchanged.

Inside processVmDetailInfo, the switch over the detail task results already records API and catalog times for "nic", "disk" and "snap". It ignores result.getVmItemsCount(). nicCount, diskCount and snapCount should be set from each result so they match the work actually done. I still need to look at how those counts are declared and used afterwards, since they may be summed into the return value or logged. A test should check two things. First, that vmDetailObjStat's count equals the sum of NIC, disk and snapshot items over the processed VMs. Second, that objStat no longer receives the detail items.